The hottest-comments load for a character is still parked in the holding file of loads that wait for APIs to compile, so the character screen cannot fetch its comments sorted as hottest. It should live in the real load job and work against the current loader and state.

Right now loadHottestComments sits in the holding file, written against an older shape: it clears `message = null` and calls `loader.loadCharacterComments` with `baseUrl` and a `limit` of 20. That file's header lists it as waiting on "a loadCharacterComments with a limit". The live job uses `notice` on the state and `loader.fetchCharacterComments` with `alphaUrl`, so I'm moving it into PortalStateLoadJob against those names, dropping it from the holding file and its header, rather than keeping a second wrapper loader call alive.

The rest stays as it was: set isLoadingCharacterComments, store the result in characterComments, add "comments" to loadedCharacterSections, and route failures to ErrorSource.CHARACTER_COMMENTS, shared with loadComment. The fetch's parameter for capping results to 20 still needs a check against its real signature. A test should pin down that sort is "hottest", the section is recorded on success, and errors land in CHARACTER_COMMENTS.